The recommendations repository no longer builds against the current models. The `Resource` result type and the content-filter model have both changed shape. The repository has to compile again. Failure results must still pass through unchanged, and the include/exclude filter must behave as before.

The repository maps a `Resource` by matching on its subtype. It rebuilds a `Success` from the converted items and passes a `Failure` through with its `response`. `Resource` is now declared `out T`, and `Failure` carries a separate type parameter for its payload while extending a `Nothing` resource. Because that payload argument cannot be inferred from the subject, a bare `is Resource.Failure` branch no longer type-checks. A star-projected check is the minimal fix, since the branch only forwards `response` and does not care about its type.

The content-filter builder calls `ContentFilter` with named arguments `exclude` and `include`. The model's parameters are probably now `excludes` and `includes`, so the names must follow. Positional arguments would also compile, but they risk silently swapping the two lists. The logic stays the same: return null when both are empty or null, and otherwise turn an empty side into null. Tests should cover excludes {"a"} with includes {}, both empty giving null, and a failure passing through.